When no installed app can handle market: URIs, pressing OK on the library's install prompt (and the About buttons) tries to launch one anyway. That can crash the app. Those buttons should quietly do nothing on such devices. Tests should cover this case.

In the library test, opening the info menu and pressing OK on the install prompt starts an activity whose data is the URI_AFM market link. That only works when something resolves it. On a device with no store, starting that intent probably throws, because nothing checks first whether any activity can take it. The click handler needs a guard, probably a resolve check before the start, that skips the launch when nothing matches. The About dialog's positive and negative buttons on the home screen have the same need. I want a check before starting, not a catch around the start, so the buttons behave the same way every time.

For the test, I keep the existing path where the intent is started. Then I turn on checkActivities(true) on the shadow application so unresolved intents are refused. I open the info menu again and press the positive button on the dialog shown, then on the next dialog. Finally I assert that getNextStartedActivity() is null.